The supported-products screen wires its MVP generics the wrong way round: it declares a view type in the presenter slot and implements the model contract as its UI. That breaks the base activity's presenter/view pairing. The screen should follow the same presenter-then-view pattern as the add-device screen.

Today SupportedProductsActivity extends MyBaseAppCompatActivity with DeviceListView in the first slot and DeviceListContract in the second. It implements DeviceListContract, hands itself out from getUiImplement as that contract, and createPresenter claims to return a DeviceListView while constructing a DeviceListPresenter. AddDeviceActivity shows the intended shape: a presenter interface first, then the view interface, with the activity implementing the view. DeviceListContract belongs to the model side, which the presenter now builds as its model, so the activity should not implement it.

I'll point the activity at IDeviceListPresenter and the DeviceListView in the contract package. createPresenter then returns IDeviceListPresenter, and getUiImplement returns DeviceListView. DeviceListView is currently an empty BaseView extension, so implementing it adds no methods. If the activity still relies on methods from the old contract, those calls need a look. Anything that read the product list through the old name should use getSupportedProductIds. A test should check that the presenter attaches to the activity as its view and that the id list comes back unchanged from the model.